The report screen keeps two lists: the general report (Completed and Pending) and today's tasks. In the activity code, the today's-tasks list and its helpers go by a bare "1" suffix, so it is hard to tell which view is which when reading the visibility toggles. Mix-ups here lead to the wrong list showing for a spinner choice. I'd like the today's-tasks view, its layout manager and its adapter setup method to have names that say they belong to the "Todays" option. Behaviour must not change: the same list should show for each spinner choice, and the empty view should work as it does now.

The activity holds two RecyclerViews. `mv_recyclerView` shows the `Report` list that `getReport` fetches for the "Completed" and "Pending" spinner choices. `mv_recyclerView1` is bound to `R.id.mv_recycler_containerReportTodays` and shows the `Todaystask` list through the `ReportTodaysTask` adapter, which `setupdata1` sets. Their visibility flips in many places: at startup in `onCreate`, in the Save click handler, in `onItemSelected` for `R.id.spinnertask`, and in both JSON result handlers. The "Records Not Found" branch hides both views and shows `empty_view`.

The problem is legibility, not behaviour. With `mv_recyclerView` and `mv_recyclerView1` side by side, every pair of `setVisibility` calls has to be traced back to `findViewById` to know which list is meant. `layoutManager` and `layoutManager1` are just as vague. Everything else about the today's-tasks list already says "Todays": the view id, the spinner string, the adapter class and `setTodayTaskdata`. So the fix is to carry that word into the field, the local layout manager and the setup method: `mv_recyclerViewTodays`, `layoutManagerTodays` and `setupdataTodays`.

I could also rename `mv_recyclerView` and `setupdata` to name the report list, which would make the pair symmetric. Once the other one is clearly marked as today's, though, the unsuffixed names read fine as "the report list". Renaming both would touch more lines and widen the chance of missing a reference. I'll keep the scope to the ambiguous names only and leave `mv_recyclerView`, `setupdata`, `reportList` and `todaystasksList` as they are.

This has to be an all-or-nothing rename inside the class. Every `setVisibility` on the old field, the `setAdapter` call inside the setup method, the `setupdata1(todaystasksList)` call in the JSON handler and the clearing call at the top of `setTodayTaskdata` must all move together, or the class won't compile. `setupdata1` is private, so nothing outside the activity can call it. The RecyclerView fields have no access modifier, so they are package-visible. Probably nothing else in the package reaches into them, but I need to search for `mv_recyclerView1` across the project before assuming so. The layout XML and the view id stay untouched, since `findViewById` keeps the same resource id.

I need to keep the two branches in each toggle straight while editing. In the "Todays" branch the today's view becomes visible and `mv_recyclerView` goes GONE. In the else branch it is the reverse. In the report JSON handler, the today's view is hidden when the report list is non-empty. In both not-found paths, both views are hidden. A careless search-and-replace on the substring `mv_recyclerView` would also hit the unsuffixed field, so I'll rename only the exact identifier `mv_recyclerView1`.

Since nothing should change at runtime, the check is that the project builds and the screen behaves as before. Choosing "Todays" from the spinner should show the today's-tasks list and hide the report list. "Completed" or "Pending" should do the opposite. Pressing Save with a date range should reload the data matching the current spinner choice. A response containing "Records Not Found" should leave only the empty view showing. If there is an instrumentation or UI test for this screen, these visibility states are what it should assert.